In the location callback of the GeoLocation plugin, `provider` is copied into a local `providerName` whose only job is to be used in the provider comparison and in the "location is inaccurate" error. The needless alias hurts readability and should go, with no change in behavior.

When a location arrives, the handler reads a few values from the fix (accuracy, bearing, formatted extras). It then cancels the other listener. If the provider is `LocationManager.NETWORK_PROVIDER` it removes `gpsListener`, and otherwise it removes `networkListener`. Finally it reports an error when `location.getAccuracy()` is above 100.0F, and success otherwise. Along the way it copies `provider` into `providerName` and uses the copy in only two places. The copy adds nothing, because `provider` is never reassigned between the copy and those uses, so I will reference `provider` directly and drop the local.

I'm keeping the stray calls such as `location.getAccuracy()` and `getBearing()` whose results are thrown away. Removing them is a separate cleanup, and this change stays limited to the alias. The behavior is the same: the same listener is removed for each provider, and the error text is still the provider followed by " location is inaccurate.". A test should check that a network fix removes `gpsListener`, and that a fix with accuracy above 100 produces that exact message.